In the exam list adapter, redrawing the option icons on bind uses an if/else where both branches begin with the same reset to the plain letter icons. The behaviour is right, but the duplication makes it harder to read and maintain. Simplify it and keep the behaviour exactly the same.

Today the bind code checks whether data.choosePositionList is empty. If it is, it calls setImageResources(optionViews, optionResourcesList). If it is not, it makes the same call and then sets R.mipmap.dadui on optionViews at each stored position. Both branches begin with the same reset, and iterating an empty list does nothing. So the condition adds nothing. I can always reset to the letter icons and then loop over the choices, with no behaviour change. I'll merge the comments too, so the reason for resetting first stays clear: the image views are reused, and a previous item's ticks must not carry over.

Nothing else in the file needs to change. Indexing optionViews by stored position works just as before, so any out-of-range risk is neither added nor removed. A test should bind an item with choices, then a recycled holder with no choices, and check that only the letter icons show.